The message-deleted subscription's response adapter, like other GraphQL response adapters in the app, reads and writes its fields through a project-internal helper whose members have unclear names such as `a_4` and `c`. You cannot tell from the call site what type a field is parsed as or how a nested object is handled, which makes these adapters hard to review and maintain. They should use Apollo's own standard adapters directly. Parsing and serialisation must behave exactly as they do now, including the flat layout of fragment fields.

Today `MessageDeletedSubscription_ResponseAdapter` reads `messageDeleted` through `Adapters.c(MessageDeleted, true)` and reads and writes `__typename` through `Adapters.a_4`. Both come from `com.valsafen.android.internal.yj.Adapters`. From how they are used, `a_4` probably handles a non-null String and `c(adapter, true)` probably wraps an object adapter with buffering turned on. In the other fragment adapters I am touching, `i` sits on a nullable `biography` and `k` on a nullable `maxCharacters`, so those are probably the nullable String and nullable Int adapters. Apollo already ships each of these: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and the `obj(buffered)` extension. I'll call them directly and drop the helper import. That keeps the adapters in the shape Apollo's own code uses, and a reader can see the type at the call site.

The buffering flag needs care. `MessageDeleted.fromJson` reads only `__typename`, stops at the first key it doesn't know, and then hands the reader to `MessageFragmentImpl_ResponseAdapter`. That probably depends on the object being buffered so the fragment adapter can see every key regardless of order. So I'll keep `true` and map the call to `MessageDeleted.obj(true)`, not a plain `obj()`. The write side already puts the fragment's fields flat beside `__typename`, and I won't change that.

The same mapping has to go into every response adapter that still imports the helper, including the chatroom, people-list, public-user, and text-field definition adapters. Once nothing imports `Adapters`, whether it can be deleted still needs a look. To test this, I'd round-trip a message-deleted payload in which `__typename` is not the first key and check that the fragment fields come back intact. I'd also check that null `biography` and null `maxCharacters` come through as null, and that the written JSON keeps fragment fields at the same level as `__typename`.